Several password-related screens use a misspelled field, `imgDelte`, for the password field's clear icon. Their text-change listeners also use local flags with vague or wrong names. In the registration screen, `accountFilled` actually holds whether the password field has text, and a dialog's contact-support label sits in a variable called `tv_delete`. These names mislead readers. They should be corrected consistently across the activities and their view bindings, with no change in behaviour.

In the registration activity, the text watcher computes three flags. `mobileFilled` and `codeFilled` are accurate, but `accountFilled` is derived from `edPassword`, so it really means the password is non-empty. That flag decides whether the clear icon and the show-password checkbox are visible. The clear icon is bound from `R.id.img_delete` into the misspelled field `imgDelte`. Further down, a dialog takes the `R.id.bw` TextView, sets its text to "联系客服", and stores it in `tv_delete`, which suggests deletion and not contacting support.

This is purely a naming cleanup. I rename the field to `imgDelete` and the flag to `passwordFilled`, and I call the dialog label `contact`. Adding comments over the old names would leave the misleading identifiers in place. The same misspelled field exists in the login, set-password, forgot/reset and modify-password activities, and they have similarly opaque flags such as `Sign`, `Sign1`, `isTrue` and `isIsCodeFilled`. I rename those at the same time so the screens read alike.

The field is assigned by name in `RegisterNewActivity_ViewBinding`, both when the view is bound and when it is nulled on unbind. The diagnostic strings there mention 'imgDelte', so those need updating too, or the error messages go stale. The other activities probably have binding classes that also need a look. No logic, view IDs or visibility conditions change. A test only needs to confirm that the clear icon and the toggle still appear and disappear with the password text.